In the search presenter, the private helper that stops the load-more indicator is called `getRecyclerView`. It returns nothing and has nothing to do with a RecyclerView. Each result and error callback for poetry and reciter searches calls it, so anyone reading those callbacks is misled about what happens there. The helper should have a name that says what it does, and its behaviour should stay exactly as it is.

In SearchPresenter, the private void helper `getRecyclerView` checks `getView().getSwipeToLoadLayout().d()`. When that returns true, it calls `setLoadingMore(false)`. The comment above it already says it "stops the load-more indicator if it is running", so the name is the only thing wrong. The helper has four callers: `handleResult` and `onError` in the poetry search observer, and the same pair in the reciter search observer. Each one calls it first, before touching the loading layout. The method is private, so no code outside this class can depend on the name.

I'll rename it to `stopLoadingMore` and update all four call sites together, leaving the body unchanged. That includes the call to `d()`, whose meaning I can't tell from its name. Changing it is outside this cleanup and depends on the swipe layout class. This is the same kind of readability work going on around the codebase, such as replacing magic push action numbers with named constants and renaming a misnamed API field. Behaviour doesn't change, so the check is that the class compiles with no references to the old name left. Existing tests, if there are any, should still pass: loading-more stops on both success and error for both search types.